The recommend-rank pager's generated binding exposes the root, rank container, pull-to-refresh widget and recycler view, but not the frame that wraps the pull-to-refresh area. Code that needs that wrapper has to find it by hand. The binding should expose it directly, as other bindings in the project are doing.

ManaRecommendRankPagerBinding keeps one final, non-null field for each view it binds: rootLayout, rankContainer, pullRefresh and recyclerView. Its constructor passes one observable slot to the base and assigns each field from a positional argument. Nothing covers the frame around pullRefresh, so the layout wrapper can't be reached through the binding. I'll add a non-null pullRefreshLayout field typed as android.widget.FrameLayout. I'll add the matching parameter at the end of the constructor and assign it there. The other binding classes get the same treatment, with each new view appended as the last argument. Appending keeps every existing position intact, and that matters because these constructors are positional. The slot count of 1 stays as it is, since this is a plain view and not an observable.

The concrete implementation, or whatever calls this constructor, probably has to pass the new view, and that still needs a look. The new argument is a FrameLayout, and so is rootLayout, so swapping the two would compile but bind the wrong view. A test should inflate the pager and check that pullRefreshLayout is non-null and is a different view from rootLayout.